The single-download test in LoaderJobsTest expects the saved file to be named "SingleDownloadTest_1." with a dangling dot, both in the name field and the full path. A name without an extension should carry no trailing dot, and the test should assert that.

The test downloads the QQLiveHD apk under the title "SingleDownloadTest". It then reads the info view and asserts that tv_filename is "SingleDownloadTest_1." and that tv_filepath is the parent directory plus "/SingleDownloadTest_1.". That trailing dot looks like the name builder joining base name, a dot and an empty extension. It is not a name anyone would want on disk. The naming code probably already drops the dot when the extension is empty, so the test now pins a stale result. I still need to check that in the naming code, because only the test assertions are changing.

The fix is to expect "SingleDownloadTest_1" in both the name and the path assertions. Both must move together, since the last assertion opens tv_filepath and compares its bytes to data(). If the path kept the dot, the path assertion would fail even if the name check passed. The "_1" suffix, the type text, the size and the location stay as they are. The test should lock in the dot-free name so a dangling dot cannot come back.